A join-meeting result only reaches the caller if its callback also implements the support-package MeetingUISDKManager.JoinMeetingCallback. Any other callback hits a ClassCastException on success. Every callback given to the join observers should receive the result directly, so joining doesn't crash for callers outside that one class.

Right now SdkCallbackObserver.onSuccess casts the response to JoinMeetingResult. It then casts `callback` to MeetingUISDKManager.JoinMeetingCallback and calls onJoinMeetingResult. The comment there even admits that this throws unless the callback happens to implement that nested interface. JoinMeetingObserver does the same thing in its inner observer. The type the observers actually hold is MeetingUICallback, which is probably an empty interface. Because of that, the compiler never forces the contract, and it only fails at runtime.

I'd rather move the result method onto MeetingUICallback itself as onJoinResult, and drop the cast and the support-package import in both observers. That beats keeping the cast behind an instanceof check, which would quietly lose results. Every MeetingUICallback implementation now has to provide onJoinResult, so those implementors still need a look. A test should drive a real join through the channel and check that the conference page opens with the right settings, without any cast failure.